The item-action tests leave two behaviours unguarded. The rename test only checks that a name containing a colon keeps the dialog open. It does not check that a blank name or the name of an existing recording is refused, or that the user is told why. Deleting with the "delete for good" box checked has no test at all. A regression could send such a file to the recycle bin, or leave its database row behind, and nothing would catch it.

Today the rename test sets "a:b", presses the positive button and asserts only that the dialog is still showing. That would still pass if the dialog stayed open silently, or if a blank or duplicate name got through. I want each refused name to keep the dialog open and also set an error on the input field. To cover the duplicate case, I'll first create a sibling recording with the record helper, "taken.mp3", and then try "taken". I'll also try a single space as the blank case. I'm looping over the three values so each one gets the same assertion and the message names the value that failed. The test then goes on to a valid rename as before.

For delete, the existing test covers the recycle-bin path and checks recycledAt. The new test opens the item, taps the delete action (R.id.f9) and ticks the checkbox with id dq in the confirm dialog. That id is unclear, so I'll probably need to confirm it really is the permanent-delete box. Then it confirms through the dialog's own f9 button. Deletion may be asynchronous, so I'll wait until the file is gone and the list adapter's rows are empty. After that the test checks that getById returns null for the saved id, and that no talk.mp3 appears under recycleBin/audio in the external files dir.